The time-frame picker must keep working once the option model's availability flag is renamed to `isAvailable`. Availability decides how a row is styled, whether a click counts and which option is preselected. Null must still mean unavailable.

The adapter reads `timeFrame.available == true` in two places. One is in the styling branch for rows that are not selected. The other is in the click handler, which calls `onTimeFrameClicked` only when the option is available. The flag on `SelectableOption` is being renamed to `isAvailable`, probably to give the model a more idiomatic Kotlin shape, so both reads have to follow it. I keep the explicit `== true` comparison rather than a plain boolean check. The flag is nullable, and the comments state that null counts as unavailable. Treating null as true, or dropping the comparison, would change behaviour. I also prefer a clean rename over keeping an alias for the old name, because two names for one flag invite drift.

Callers need the same update. The sheet's preselection uses `find { it.isAvailable == true }`, and it now assigns the adapter's `timeFrames` and `selectedTimeFrame` as properties instead of calling setters. I still need to check the other users of the model. Tests should pin three things. An option whose flag is null or false ignores clicks, while one that is true reports them. The non-selected styling branch is chosen only for true. Preselection picks the first true option, or nothing if no option matches.